The area upgrade dialog caps the gold a player can spend using the profile's cooldown-end value, not the gold they actually hold. The cap should be the smaller of the player's real gold and the gold the area still needs. Otherwise the dialog allows amounts the player cannot afford, or blocks amounts they can.

AreaUpgradeDialog computes maxValue once, when the dialog opens, as the smaller of UserProfile.getCooldownEnd() and area.getNeedGold(). It then seeds the edit text with the smaller of 1000 and that cap. The class comment also describes the cap as the "cooldown end value". Elsewhere the same accessor is used as the gold balance, for the top-bar gold count and the shop counter. The cause is that the profile field holding gold is exposed under a cooldown name, and status is used for diamonds the same way. The related code moves to getGold/setGold and getDiamonds/setDiamonds, so here I only switch the accessor to getGold() and correct the comment.

I keep the cap fixed at dialog open, which the existing comment documents. When gold is below 1000 and below the need, the default text drops to the gold amount. When gold is zero the default becomes 0, and that case probably needs a look in the submit path. A test should open the dialog with gold below need, and then with need below gold, and check that the cap and the default text follow the smaller of the two.